The help sheet on the curricula screen shows only a bare "About curricula" title and no real guidance. Its contents should match the help given on the app's other screens, such as the vault and capture screens, so that users get consistent, useful help everywhere.

Right now, when showHelp is true, CurriculumScreen opens a ModalBottomSheet that holds a single padded Text, "About curricula". Other screens are getting the same cleanup. Library's guide sheet, Home, Settings and Capture each had their own ad-hoc text or, in Capture's case, an empty sheet. They are moving to the shared HelpSheet composable, each keyed by a HelpScreen value such as VAULT or CAPTURE, or by null for general help. The curricula sheet should work the same way, so I'll import HelpScreen and render HelpSheet(HelpScreen.CURRICULA) inside the existing sheet. The dismiss handling that resets showHelp stays as it is.

I still need to check that HelpScreen has a CURRICULA entry and that HelpSheet resolves it to real content, and that HelpSheet is reachable from this file's package. Once the old Text is gone, its imports may be left unused. A UI test should open help on the curricula screen and confirm that the curricula-specific content appears in place of the bare title.